Several Android call sites pass bare numbers where the framework defines named constants. Examples are a toast duration of 1 and a visibility of 8 in the location callback. This makes the code hard to read and review. They should use the framework's named constants, with behaviour left exactly as it is now.

In LocationSubscriber, onComplete shows a toast when an exception is caught. It calls Toast.makeText(compass, "" + e, 1), and the literal 1 is the long duration. In the success branch it writes the rounded latitude into latitudeText and then calls loadingBar.setVisibility(8), and the literal 8 means gone. Both literals are opaque to a reader. They also hide intent: a maintainer could easily "fix" an 8 into a 4, which is invisible and keeps the space. Toast.LENGTH_LONG and View.GONE already carry those exact values. I'm using the framework constants rather than defining local ones, as some other code does with flag_activity_clear_top, because that keeps one source of truth. I'll need the android.view.View import.

Behaviour doesn't change. The same toast text and duration appear, and the bar is still removed from layout. The same cleanup applies across the project: other Toast durations, setVisibility values, Intent action and extra strings, and SDK version checks. There is no logic to test beyond confirming the values stay the same. At most, a check could pin that the bar ends up GONE after a successful location.